The round-robin decoding in the decryption frame handler is keyed on bare numbers: the polynomial index arrives at RR index 9, the seed halves at 10 and 11, and the firmware revision at an index computed from the serial-number field count plus one. Nothing in that arithmetic says it means "revision". Readers must trust comments, and any shift in the index layout means hunting literals across several classes. Every RR index test here should read by its meaning, with behaviour exactly unchanged.

Right now the decryption handler first captures the firmware revision from the RR data high byte when nRR_Index equals TpsDefs.TPS_DEFS_SN_RR_FIELD_COUNT + 1. It then runs its state machine. In TPS_DECST_WAITING_POLY_INDEX it takes the polynomial index from index 9, but only once m_fw_rev_set is true. In TPS_DECST_WAITING_WHOLE_SEED it takes the seed halves from 10 and 11. In TPS_DECST_DECRYPTING it re-checks index 10 against the live register to detect loss of sync.

The revision check is the worst of these. It ties an unrelated constant, the number of serial-number round-robin fields, to a field position by coincidence. If that count changes, revision detection silently moves. The numeric literals carry their meaning only in comments. The packet class already switches on named entries such as TpsRoundRobinSchedulerFields.TPS_RR_INDEX_FRAME_COUNT and TPS_RR_INDEX_LD_CNT, and the other classes are moving their literals to named constants too. So the consistent fix is to give revision, encryption index, and the two seed halves their own named RR index constants in that same scheduler-fields holder. Pulling them into TpsDefs, or keeping the arithmetic and only adding a comment, would leave the coupling in place.

The main risk is a changed value. The revision constant has to equal exactly what TPS_DEFS_SN_RR_FIELD_COUNT + 1 evaluates to today. The others must stay 9, 10 and 11, or the state machine will wait forever for a seed. I should check that no other user of the serial-number count depends on it being one less than the revision index.

A test should feed frames through each state with these indices. It should confirm three things: the polynomial index is ignored before the revision is set; both seed halves are captured; and a mismatched seed at index 10 while decrypting still triggers the restart path.